The home-screen service tests can only drive AppActivity in a narrow way. Writing a new test, such as one for water meters opened from the home tab's widget, means building the server's store contents by hand and chaining clicks through list rows. On the default screen, lists drop rows that fall off the bottom. Waits also stall when the UI depends on delayed posts, such as list diffs, layout passes or debounces. The shared test base should make it short to seed server data, lay out the home tab, and tap rows and cards reliably, so new flows can be tested without flakiness.

The shared base, HomeTestBase, currently starts a LocalServer and AppActivity and stops the server afterwards. It offers await, which spins by calling ShadowLooper.idleMainLooper() until a condition holds or 10 seconds pass, plus a few lookup helpers. idleMainLooper() only runs tasks that are already due. Work that RecyclerView diffing, layout frames or debounced input post with a delay never becomes due, because the paused-looper clock never moves. To fix that I advance the clock by 20 ms on each pass. That is small enough that a test waiting on a short timer finishes promptly, and repeated passes still reach longer delays. The default Robolectric screen is also short, so a RecyclerView lays out only the first rows. Tests that read texts from every row, or that tap the second meter, would fail for layout reasons rather than real ones. A class-level @Config(qualifiers = "h2000dp") gives every subclass a tall screen, and I note that in the class doc.

For seeding, the store apparently takes add(list, JsonObject) and put(key, value). The meter tests need several lists filled: widgets, apartments, water_counters and indications. A hold(list, itemsJson) helper parses a JSON array and adds each object, which keeps fixtures as readable single-quoted JSON inline in the test. Gson's lenient parser probably accepts the single quotes, but I need to confirm that JsonParser.parseString does.

The home tab is laid out from a main_screen object with an order array and a parameters map. homeShows(cards...) builds that object. For every known card type (widgets, payments, news, help, children, ad, charity) it sets hidden to true unless the type was requested, then lists the requested ones with their positions. If the app adds a card type, this list has to grow. Otherwise an unknown type would probably fall back to the app's default and appear unexpectedly.

Tapping is the last gap. Tests find a view by its text, but the click listener usually sits on the row or card around that text. tap(view) climbs parents until it finds a clickable one, calls performClick, and idles the looper. A test should pin down the full flow: enter readings on the meters opened from the widget, send them, see the success sheet, and find the values stored per counter and listed back. It should also cover opening a meter's card with its last reading and history, and confirm that a blank or lower reading is refused on its row.